The activity result codes that screens pass back to their callers are bare numbers scattered across fragments and activities: 1010 for "go home", 1020 for "open product list", 100/101 from password reset, 9002 for search. Nothing ties a sender to the code its receiver checks, so one mistyped number silently breaks navigation. These codes should be named, shared values with their meaning visible at every use.

In this fragment, both the close button and the action button call setResult(1010, new Intent()) and then finish the activity. A comment notes that OrderSummaryActivity uses the same value. That comment is the only link between the sender and whoever reads the code. The same literal appears in OrderReturnSuccessFragment, BasketEmptyFragment, ProductDetailFragment and OrderSummaryActivity. BasketFragment compares against 1020 by hand. I'll hold the codes as constants on the activity that consumes them. HomeActivity gets RESULT_HOME, RESULT_PRODUCT_LIST and REQUEST_SEARCH. PasswordResetActivity gets RESULT_SUCCESS and RESULT_REGISTER. A single app-wide constants class would also work, but keeping each code on its owner makes its scope clear.

Here, both buttons switch to HomeActivity.RESULT_HOME and the comment names the constant rather than the number. The values must keep the old numbers, so behaviour doesn't change. That includes the FORWARD_RESULT path through OrderSummaryActivity. HomeActivity's onActivityResult probably needs the same substitution; that still needs a look. A test should check that tapping either button finishes the activity with result code HomeActivity.RESULT_HOME.